RoundedActionButton and MenuItem can only be used inside their own file, so other onboarding screens and helpers in the module cannot reuse them. Make both usable across the module, without making them public, so every screen keeps the same button and menu-row look.

Both composables are private today, so only code in the same file can call them. RoundedActionButton takes a string resource id, an onClick lambda and an enabled flag that defaults to true. MenuItem takes a label resource id and an onClick, and uses the resolved label as its accessibility description. Other code in the module now needs to call the button: SelectionAction's invoke passes the mode, the action, the enabled flag, the composer and the flag ints to NutritionScreens.RoundedActionButton. Probably that is this function, and while it stays private that call cannot resolve.

I will change both functions to internal. Making them public would expose them outside the module for no reason. Copying them into each caller would let the look drift apart, which their doc comments try to prevent. The signatures, including the enabled default, stay as they are. I still need to check that every other caller that now uses these names refers to the right functions. A test should render each composable from outside this file and confirm that the text appears, clicks reach onClick, and enabled = false is respected.